On the check-results screen, when a result has only one tab, the share text is never built, so sharing sends nothing useful. With several tabs it works because switching tabs builds the text. The single-tab case should produce the same share text as the multi-tab case, and reselecting any tab should leave that text correct. This listener also has to follow the shared text-formatting helper to its new package and the renamed second-set result arrays that the rest of the check-results code now uses. Otherwise it no longer compiles against them.

Right now `onTabSelected` assigns `activity.resultsText` from scratch for tab position `p`. It then appends either the score, marks and grade parts or the remarks part, depending on the status string. When `CheckResults.tabLayout.getTabCount() > 1` it adds an overall line from slot 8. `onTabReselected` only calls `AppHelper.hideKeyboard()`. The first tab is selected before this listener is attached. With a single tab, the later select is only a reselect, so `onTabSelected` never runs and the share text stays unset.

The smallest correct fix is to have `onTabReselected` delegate to `onTabSelected(tab)`. Doing this is harmless because the builder begins with a plain assignment to `resultsText`, not an append. Rebuilding on every reselect gives the same text without duplicating anything. I could instead trigger a build where the listener is attached, but that spreads the logic across the attach site, and the reselect path covers the case directly. The catch is that reselect no longer hides the keyboard. `onTabSelected` probably needs a look to confirm whether it does that itself, and whether the keyboard can even be up on this screen.

Alongside this, `TextFormatter` now comes from `app.format`, and its two `appendLabel` calls become `appendWithDecoded` with the same arguments. The `Results` arrays take their new names: `checkStatus` becomes `secondTitles`, `checkScores` becomes `secondColumns`, `checkMarks` becomes `secondSubtitles`, `checkGrades` becomes `secondLabels` and `checkRemarks` becomes `secondRanks`. The mapping must match how the callback fills them, so that each piece still reads the same JSON field. A test should open a single-tab result and check that the share text is set and matches tab 0 with no overall line. It should also reselect a tab in a multi-tab result and confirm the text is rebuilt once, not doubled, with the slot-8 overall value still appended.